The data-binding mapper is organised around internal issue numbers that mean nothing to anyone reading the code. Its comments say "issue 12", "issue 16", "issue 17", "issue 19" and "issue 20", sometimes with matching "/issue N" closing markers. Two of its binding factories are named createBindingsIssue17 and createBindingsIssue19. Someone maintaining the layout-id tables or the local-id routing has to know the old issue list to work out what a block is for. Please relabel these sections and methods by feature: course ratings, city summit, study map and training statistics, instructor training, and low-performance ranking. Behaviour must not change.

The mapper puts layouts into layoutIdMap with fixed local ids, grouped by feature: 510–514 for course ratings, 820 onward for the city summit, 720 onward for the study map and training statistics, 790 for the instructor-training upload screen, and 690 onward for the low-performance ranking tables. The lookup part then routes ranges of local ids to helper factories. 510–539 goes to createCourseEvaluateBinding, 720–759 to createBindingsIssue17, 790–819 to createBindingsIssue19, and 690–719 to createLowRankBinding. Group 16 goes to createBindingsGroup16. The string map layoutIds is grouped the same way. Every group is labelled by an issue number, some with no feature name at all, often in opening and closing pairs.

The real cause is that these labels record when the work was tracked, not what it does. Two method names carry the issue number too. Most factories already have descriptive names, such as createCourseEvaluateBinding and createLowRankBinding, so those two are the odd ones out. The fix is to rename them createStudyMapBinding and createInstructorTrainingBinding, and to replace each issue comment with a short feature label. The "/issue N" closing markers go away. A single heading comment is enough to mark where a block starts, and the next heading ends it.

I could add a lookup table that maps issue numbers to features, but that keeps the meaningless numbers alive. I could also merge the helper methods into numbered groups like createBindingsGroup16, but that changes the structure for no gain. I keep createBindingsGroup16 as it is and only update its javadoc and the "case 16" comment to say city summit. Renaming it would touch more call sites than this cleanup needs.

The edge cases are about keeping behaviour identical. The range checks keep their exact bounds: 510 to 539, 720 to 759, 790 to 819, and 690 to 719. Every literal id in layoutIdMap stays the same, and so does every tag string such as "layout/activity_study_map_report_list_0". Only identifiers and comments change. The two renamed methods are private, so their only callers are the dispatch branches in this class, and I update both. Before renaming I still want to search the project for the old names in case anything references them by reflection or in documentation. That is unlikely for private methods, but cheap to check.

The same relabelling is going into the API service interface, for QR sign-in, events, daily random practice, city summit, learning columns and course ratings. The comments there should use the same feature wording, so that a reader can follow a feature across files. Other files carrying issue markers probably need the same pass. In this file the group headed "issue 16" in layoutIds becomes the low-performance coaching screens, because that block also holds evaluation-card layouts and not only ranking tables.

Because nothing functional changes, the test should pin down that behaviour is the same. The project must compile after the rename. Inflating a representative layout from each range should still return the same binding class: for example, activity_course_evaluate at 510, activity_study_map_report_list at 720, activity_train_upload_annex at 790, activity_low_task_rank_4_manager at 690, and activity_city_summit_home at 820. A view with a wrong tag should still fail with the same exceptions: "view must have a tag" when the tag is missing, and the "is invalid. Received:" message when the tag does not match.